Every job test that talks to the stub server repeats the same setup and teardown. It starts the server, points the app at it, stops it afterwards and closes the databases, and some tests also restore the default signed-in user. Each copy can drift or be forgotten, and a test that skips the database or session cleanup can leak state into the next one. I want one shared way to give a test a running server that the app already points at, with the cleanup done reliably, and the article, playlist, offline and comment tests should all use it.

This test class holds a `StubServer` in a field. In `@Before` it starts the server and calls `StubServer.pointAppAt` with the Robolectric application and the server's base URL. In `@After` it stops the server and calls `DbManager.closeAll()`. The test bodies use that field in three ways: they build raw URLs from `server.getBaseUrl()`, they pass it to `ArticleApis.favoriteArticles` and `ArticleApis.watchedArticles`, and they poll it while waiting for the server to record an article as watched. `AutoOfflineJobTest` and `PlaylistFollowJobTest` contain the same block word for word. `VideoCommentJobTest` differs in one step: its teardown also logs `Session` back in as `ProfileKeyUtils.createDefaultUser()` before it stops the server.

The underlying problem is copy-paste lifecycle code. The database close and the session reset are easy to leave out of a new test, and leaving them out means the next test in the same JVM can start with stale state. I want that lifecycle written once.

I am choosing a JUnit `@Rule` over a shared base class. These classes already use `RobolectricTestRunner`, and a rule slots in next to it without forcing any inheritance. A rule also keeps the server reachable as a field, so call sites only change from `server` to `stub.server`. The VideoComment variant has one extra step, so the rule takes a boolean that probably says whether to put the default user back into `Session` afterwards. This file does no sign-in, so it passes false and VideoComment passes true. A second rule class or a subclass would be overkill for a single line of difference.

Ordering is the main thing to get right. The server has to be running, and the app pointed at it, before any test body runs. That matters in `unfavouriteFromTheArticle`, which calls the server's `favArticle.json` endpoint before it opens `MyFavActivity`. On the way out, the server should stop and `DbManager.closeAll()` should run even when an assertion fails. The rule should therefore do its cleanup in a finally block, and the session reset, when asked for, should come before the server stops, as the old VideoComment teardown did. Within a test, `stub.server` is the same instance throughout, so waiting on `watchedArticles` still sees the calls the app makes.

Once the rule is in place, this file no longer needs the `After`, `Before`, `StubServer` or `DbManager` imports, and it gains `Rule` and the new class. `RuntimeEnvironment` stays, because `readArticles` still builds an `Intent` from the application. The other job tests get the same edit. VideoComment keeps its `StubServer` import because it still reads `StubServer.DATA_FILE`, but it drops `DbManager` and `ProfileKeyUtils` because the rule now covers that teardown. Other test classes probably still carry the old pattern and should be checked.

No new test is needed for the rule itself. The existing job tests exercise it. They should behave exactly as before: favouriting leaves `[a003]` on the server, unfavouriting leaves `[]` and an empty list page, and deleting history leaves `[a001]`. Running the classes together in one JVM is what checks that the rule's cleanup really isolates them. A failure there would point at an incomplete database close or session reset.